The usage chart card's tuning values (axis lower bound, default bar height fraction, bar width) aren't exposed as named, documented values that other code and tests can refer to. Make them shared file-level values, reachable from Java and tests under a stable class name.

The usage chart view holder draws this month's daily usage as bars over grey placeholder bars. It depends on a zero floor for both axes, a small default bar height fraction and a bar width of 0.4 x-axis units, which leaves gaps between bars at one day per unit. I still need to check where these numbers live today and replace any inline literals. I'm making them public top-level consts rather than leaving them private or in a companion object, so tests can assert on them and Java sees plain static fields.

I'm also pinning the file's JVM class name, so Java callers don't depend on the file name. Other files are getting the same treatment. I'll document MIN_DATA_VALUE and BAR_GRAPH_BAR_WIDTH; the exact meaning of DEFAULT_BAR_HEIGHT_PERCENT needs a look at its use before I write a comment. A test should check that the chart's axis minimum and bar width match these constants.